The backup and restore data classes need hashCode and toString built through the shared string-building helper object. Today that object only has prefix-joining helpers. Without the rest, the new backup records can't compute their hashes or readable text the way the other data classes do.

Right now oq1 holds string-building outlines like j, which concatenates a prefix and a value. The new backup records call into this object for their data-class hashCode and toString steps. Examples are the EPG source record vo, the playlist-setting backups and the group flags. So I need matching static helpers here. For hashing, each step adds the field's hash to the accumulator and multiplies by the multiplier, giving one helper each for an Int, a nullable String and a Boolean. For String I use value.hashCode(), which Kotlin defines as 0 for null, so null fields don't throw. For Boolean I use java.lang.Boolean.hashCode.

For toString, s opens a StringBuilder with a string, an int, a string, an int and a string, and o finishes it by appending an int and a tail. Appending null strings gives "null", which is acceptable. I'm adding these as @JvmStatic on the object so call sites can reach them like the existing helpers. A test should check that a() and c() follow (acc + hash) * mult exactly, including a null string, and that s followed by o produces the expected concatenation.